When sign-in or sign-up fails with any status other than the specific ones already handled (404 on sign-in, 409 on sign-up), the client tries to read the error body as an auth token. That can give back a broken or empty token instead of a failure. Both calls should fail clearly on any unexpected non-success status.

Right now `authorize` posts to /auth/signin and only checks for 404, throwing `LoginException`. `register` posts to /auth/signup and only checks for 409, throwing `UserExistsException`. Every other code falls through to `gson.fromJson(result.getResult(), AuthToken.class)`. So a 400 or 500 error body, or the reason phrase `makePost` returns when there is no entity, gets parsed as a token. The caller then holds a half-filled `AuthToken` or hits a parse error that doesn't match the real cause. The method already declares `IOException` through `makePost`, so throwing `IOException` for any status other than 200 fits the existing signature. That way I don't need a new exception type. The specific 404 and 409 checks stay first so they keep their own exceptions.

This treats only exactly 200 as success. If the server answers signup with 201, that would now fail. That needs a check against the server. The stale comments must be updated too. Tests should cover signup with an empty name and signin with an empty name, and both should throw `IOException`. I'll also add a Cyrillic username round-trip, since request and response charset handling changes alongside this.